The generated block proxies that extend InstanceProxy override eight entry points named only a through h, and the set that holds playback state subscriptions exposes its add and clear operations as c and b. Reading any proxy, such as the playback block 702101139, means remembering which letter is the async call, the streaming call, the method check and so on, and code comments already refer to "c" and "d". I want these entry points and set operations to have names that say what they do, with no change in behaviour, so proxies can be read and reviewed without a lookup table.

Today PlaybackBlockProxy overrides a() to return null. It overrides b, c, f, g and h to throw IllegalArgumentException with "No method found with identifier '…' on block '702101139'.". It overrides d to report which identifiers exist, starting with 986551010, and it overrides e to do the real dispatch. e parses each request so that malformed bytes fail early. For the subscribe case it stores the TaskHandle from controller.stateSignal in controller.stateSubject through c(subscription). Identifier 648701054 drops those subscriptions with stateSubject.b(). None of this is wrong, but the single letters hide intent. The same hidden intent shows up in PermissionCheckProxy, StreamingServiceProxy2, WatchServiceProxy, ClockServiceProxy and probably every other proxy.

From how the proxies use them, I map the slots this way. a becomes getState, b becomes callAsync (it returns a ListenableFuture and takes an argument) and c becomes callStreaming (it takes a long stream handle). d becomes hasMethod and e becomes call (it returns bytes). f becomes callNoArgsAsync, g becomes callNoArgs and h becomes getProperty (it returns a UpbMessageHolder). On the subscription set, c becomes add and b becomes clear, which is what the comment next to 648701054 already describes.

I rename in place and do not add descriptive wrappers that delegate to the letters. Wrappers would double the surface and leave the letters as the real contract. Because every override carries @Override, renaming the abstract methods on InstanceProxy makes the compiler flag any proxy I miss, so the rename is mechanical and checked. The same holds for the set type behind stateSubject: renaming its methods surfaces every caller.

Several other places need the same edits. The InstanceProxy base declarations need them, and so does whatever runtime code dispatches into proxies by calling a through h. The class behind stateSubject and its other users need them too. All of these still need a look, and I expect them to be updated together. Comments that name the old letters, such as the WatchServiceProxy note that d must match the identifiers c accepts, also deserve a look so they stay meaningful. Identifier values, block ids, exception messages and parse order must not move.

Tests should check that behaviour is unchanged under the new names, so the rename can't hide a swapped slot. hasMethod should return true for 986551010. call with 648701054 should clear subscriptions that were added earlier. A malformed payload passed to call should still raise InvalidProtocolBufferException. callAsync, callStreaming, callNoArgsAsync, callNoArgs and getProperty should throw IllegalArgumentException with the exact block 702101139 message, and getState should return null.